The generated GraphQL enum types in ai.leonardo.core.data.graphql.type have an unclear `type` descriptor. It is built with no arguments and carries neither the GraphQL type name nor its values, and `knownValues()` has an unclear marker instead of a plain deprecation. Give each enum a descriptor that carries its schema name and value list, and mark `knownValues()` as deprecated in favour of `knownEntries`. That lets the Apollo runtime and tooling identify these enums.

Today most enums' companions declare `type: q_2` and build it in `init` as `q_2()`, with no arguments. The `init` block also evaluates `listOf("trendingScore")` and then throws the result away, so the schema name and values never reach the descriptor. `knownValues()` carries an unclear `@c_2` annotation. Callers get no usable deprecation message, and the descriptor cannot tell one enum apart from another. I'll switch the import to Apollo's `com.apollographql.apollo.api.EnumType`. I'll construct it with the lowercase GraphQL name, for example "generated_images_select_column_generated_images_aggregate_bool_exp_sum_arguments_columns", and the same value list. I'll replace `@c_2` with `@Deprecated("Use knownEntries instead")`.

This applies to every sibling enum (avg, min, max, corr, covar_samp, stddev_samp, Changelog_constraint and others), and each one needs its own exact schema name. For enums declared directly in the companion, such as `Changelog_constraint`, `type` is assigned inline. I'll leave the unused `listOf` call in the `init` blocks as it is. `UNKNOWN__` stays outside the value list. A test should check that `type.name` matches the schema name and that the values list the known raw values only. It should also check that `knownValues()` still returns a copy of `knownEntries`.